The comment card that shows one top-level comment, its replies and the "展开…" button no longer builds. The shared pieces it relies on have moved on: the base layout's setup hook, the view ids in its layout binding, the comment model's local-addition flag, the comment API entry point, the response observer callback and the dp helper. The neighbouring comment views are being moved to the same names. This card should follow them, so the course comment section compiles again and behaves exactly as before: same reply list, expand label, paging and spacing.

`CommentView` extends `FbLinearLayout`. It creates its `CookCommentViewBinding` in an `onInflate` override and adds a `TopSpacingDecoration` there. It binds the primary comment through `binding.primaryCommentView` and drives `binding.expandMoreView`. It detects locally added replies with `isLocalAdd()` and loads more replies through `CommentApi.api.service().fetchComments(...)`, handling the result in `onSuccessResult`. The decoration sets an 18dp top offset with `DensityUtil.dpToPx`. Each of these names now disagrees with what the rest of the comment code uses. `CommentListView` already overrides `init` on its base, calls `CommentApi.api` directly, overrides `onSuccess` on `BaseRspObserver` and imports `DimensionUtils` for dp values. `SecondaryListAdapter` does the same for the API and observer. This class has to match them, or the module will not compile.

The base layout hook matters most. If `onInflate` stays with the `override` modifier while the base class only offers `init`, the build fails. Dropping `override` to get past that would be worse: the binding would never be created, and the first bind call would crash on the uninitialised `binding`. So the override becomes `init(context, inflater, set)`, with the same super call and the same body. Creating the binding before any bind call is the whole reason it lives there.

On the binding side, the layout ids probably became `primaryComment` and `expandMore`. The generated fields follow the ids, so I update every place that reaches them: the visibility toggles in `updateExpandButton`, the empty-list branch of `setupSecondaryList`, the click listener and the label text. The layout file itself still needs a look to confirm the ids match. `isLocalAdd` is now read as a property on `Comment`. That affects three places: the `userChildren` count, the `remoteList` used to pick the paging score, and the `addLocal` filter that removes duplicates after a fresh fetch with score -1.

For the primary comment I switch the `bind` call to positional arguments. `SecondaryListAdapter` already calls `CommentItemView.bind` that way, which suggests the parameter names there are no longer `position` and `delegate`. Named arguments would then break on a rename that has nothing to do with meaning. The order has to stay activity, courseId, comment, null for the primary comment, position, then delegate, so I will check it against the signature. I prefer this to chasing the new parameter names, because it matches how the other caller already works.

The decoration switches to `DimensionUtils.dpToPxFloat(18f)`. The name reads like it returns a float, but `outRect.top` is an Int. `CommentListView` also assigns the same helper's result to `compoundDrawablePadding`, which is an Int too, so it probably returns Int. I still need to confirm that, and add a conversion if it does not.

The behaviour must not move. The expand button hides when `isLast` is set or `remainCount <= 0`. The "展开N条回复" label shows only when exactly one non-local reply is visible, and "展开更多" shows otherwise. The score is -1 when no remote reply is shown yet, or when the only remote entry is `firstChild`. A null score sends no request. `firstChild` is stripped from every page, and local additions are de-duplicated only on the -1 fetch. Tests should pin down those branches of the expand button, the choice of score including the null case, the removal of duplicates with local replies, and the 18dp top offset. Above all, a test should check that the binding exists once the view is built.